The trash button in the info list needs to work end to end. When delete mode reads "0" it asks before wiping every stored channel, and the dialog's cancel path should turn delete mode on instead of deleting. Today that cancel handler cannot be tied to the trash listener, so the code does not build or run.

Today DeleteClickListener only implements View.OnClickListener and keeps its own final Infolist_Act activity. The cancel handler of its "delete all channels?" dialog, DeleteCancelClickListener, extends Infolist_Act$6$1. That class takes a DeleteClickListener plus a SharedPreferences.Editor, and it knows the trash listener only as Infolist_Act$6, a small holder with a final infolist field. The name of that type is unclear, but its contract is plain. Because DeleteClickListener is not an Infolist_Act$6, the cancel handler's constructor cannot be satisfied.

I could duplicate the logic or change what Infolist_Act$6$1 expects. The smaller fix is to make DeleteClickListener extend Infolist_Act$6, call super(activity) so infolist is set, and keep the existing activity field so current uses still compile. Both fields then point to the same Infolist_Act. I also import com.fenrivio.startlite.R, since the dialog code probably uses its resources. A test should check that, in delete mode "0", cancel turns delete mode on and leaves the channels untouched, and that confirming still deletes every channel.